When I long-press the only saved remote on the home list and confirm deleting it, the home screen does not refresh. The add-device button should appear once no remotes are left, so the user can add a new one without leaving and reopening the app. Renaming a remote should likewise be reflected wherever the list or the title shows it.

Today NotificationType gives REMOTE_DELETED, REMOTE_RENAMED and REMOTE_NAME_CHANGED their own values (25, 31, 29). The delete flow probably posts REMOTE_DELETED (or its alias deviceRemoved), but the home list likely reacts only to REMOTE_LIST_CHANGED, so the delete is never heard and the empty state with home_add_device never appears. I could add a listener for each extra code in every observer. Instead I'll make REMOTE_DELETED and REMOTE_RENAMED aliases of REMOTE_LIST_CHANGED, and REMOTE_NAME_CHANGED an alias of TITLE_CHANGED. Existing senders then reach the observers that already refresh, without any call site changing. deviceRemoved follows automatically because it is defined as REMOTE_DELETED. I still need to check that no switch statement now has duplicate case labels, and that nothing depended on the old distinct numbers.

The test should pin down the user-visible result. It saves one remote, opens HomeActivity, and long-presses item 0 on home_remote_list. It then taps dialog_device_del and confirms with dialog_remote_del_ok, and asserts that home_add_device is shown. This needs an assertTrue import.